When a password-protected PDF is decrypted and saved, the output file stream and the PDF reader are never explicitly released. If the write fails, the output file stays open and the source document stays held. Both should always be released, whether the write succeeds or throws.

Right now one expression builds a PdfReader from absolutePath and the password bytes, wraps it in a PdfStamper over a new FileOutputStream on decryptedPdfFile, and calls close() on the stamper. Closing the stamper performs the write. On the success path it probably closes the output stream too. But if the stamper's constructor or its close throws, nothing closes the FileOutputStream, and the reader is never closed directly on any path. The surrounding catch only logs the exception, so the handles just leak.

I'll create the reader first, open the output stream in a try-with-resources, and close the reader in a finally block. Closing the stream after the stamper has already closed it should be harmless. The reader is left out of the resource header, so if opening the output file throws, the finally still closes the reader. The Unit return and the logging catch stay as they are. A test should use a wrong password and an unwritable destination, then check that no file handles remain open.